The autowiring injectors, such as the one for QualityPeriodCheckActivity, fetch the SerializationService through `unnamed.Router`, a class with an unclear name, rather than through ARouter's own launcher. They should use the standard ARouter entry point so they stay consistent with the library and are easy to read and maintain.

The injector for QualityPeriodCheckActivity imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before reading its intent extras, such as `param_repair_machine_total_count` into `totalCount`. The name `unnamed.Router` is unclear. These injectors implement ARouter's ISyringe, so the natural source is `com.alibaba.android.arouter.launcher.ARouter`. I am switching the import and the call to `ARouter.getInstance().navigation(...)` and leaving the extras handling alone. The int fallback to the current field value stays the same.

The same swap is needed in the other `$$ARouter$$Autowired` classes. A few use `getService` and keep that method. InstallMainDetailFinishFragment uses `Router.j().p(...)` and becomes `getInstance().navigation(...)`. Once nothing else imports `unnamed.Router`, whether that class can go still needs a look. A test should pin down that inject still copies `totalCount` from the intent and keeps the existing value when the extra is absent.